The RocketLauncherBoss movement code copies cameraPosition into a throwaway local, var10000, before each subtraction. This makes simple position updates hard to read. Tidy it into direct field updates so the code is easier to maintain, with behaviour unchanged.

In updateMovement, the boss copies this.cameraPosition into a local named var10000 and subtracts PlayerCharacter.scrollDeltaX from its x. It then reassigns the same local and subtracts scrollDeltaY from y. The later method does the same with moveSpeed2 and verticalSpeed whenever state is not 5. The local is only an alias of the field's Point3D object, so mutating var10000.x is the same as mutating this.cameraPosition.x. The name is unclear and the reassignments add noise. I'll write this.cameraPosition.x -= ... and this.cameraPosition.y -= ... directly.

Behaviour is unchanged because the same object is updated in the same order by the same amounts. The state != 5 guard, the call to updateGroundCollision before it, and the state == 4 branch after it all stay as they are. Nothing else in the file has to change for this. A test that is worth having checks position after one updateMovement call with known scroll deltas, and after a step in a non-dying state versus state 5.